Animations show the wrong frame. When a frame has a nonzero delay, the animation jumps to the next frame too early, and on the final frame's last ticks it fails to update at all. For example, with delays 0, 2, 1, tick 3 shows frame 2 when it should show frame 1. Separately, scaled blocks are clipped as if they were drawn at 100%. Near a clip edge they show the wrong slice of the source image or spill past the edge. Frame timing should honour each frame's full duration, and clipping should respect each block's scale.

The frame lookup in XAnima walks the frames with a running start tick, iTempTickCount, where each frame lasts its delay plus one tick. It picks the first frame whose start is at or after iGameTick, and that selects the frame after the one actually playing. With delays 0, 2, 1 the starts are 0, 1 and 4. Tick 3 lands on frame 2 instead of 1, and tick 5 matches nothing, so aa.iFrame keeps a stale value. What I want is the frame whose span contains the tick, meaning its end (start plus 1 plus iDelay) is greater than iGameTick. Then tick 3 gives frame 1 and tick 5 gives frame 2. A test should check every tick across one full cycle of that 0, 2, 1 example, including tick 0 and the last tick of the final frame.

In the block drawing code, iW and iH hold the source x and y, and iLimitX and iLimitY hold the source width and height. The clipping against iClipSX, iClipSY, iClipDX and iClipDY moves and narrows the source one pixel for each destination pixel. That only holds at scale 100. Each block carries iSw and iSh as percentages, so one source pixel covers fSw destination pixels. I am converting the percentages to factors. On the left and top, the destination overshoot is divided by the scale, and that amount is both added to the source offset and taken off the limit. On the right and bottom, the test compares the scaled extent, iLimitX times fSw, against the clip edge, and the new limit becomes the remaining destination space divided by the scale. Doing this in source units is better than clipping in destination units and converting back later, because the values fed to the blitter are already source coordinates.

The int casts truncate, so at fractional scales a partial source pixel at an edge is dropped rather than drawn past the clip. A zero scale would divide by zero, and that path still needs a look. The existing rejection of blocks clipped away entirely still follows. Tests should cover scale 100, where results must match the current behaviour, then 200 and 50 at each of the four edges, checking the source offset and width.